Chatting with a stranger (someone who is neither a friend nor a colleague) misbehaves in several ways. Scrolling to the top to load older history anchors on the wrong message, so messages come back repeated. Resending a failed text deletes the reply that follows it. Local texts and stranger tips get timestamps that sort them out of place. A message copy swapped in on resend jumps to the top of the list instead of staying where it was. Event handling can also start before the chat is set up. The conversation should load, resend and order messages correctly.

I start with the load-more path. After the local tip at the top is removed from the working list, the code takes its anchor for getMessageFromIm from getDisplayMessageByIndex(0). That is the display list as the last refreshUI left it, so the removal has not reached it yet. For a stranger chat, display row 0 is probably the add-friend tip itself, not a stored message. Fetching older history from that anchor brings back messages that are already listed. The anchor should be the oldest stored message, which is working index 0 once the tip is gone. So I read it with getReceiveMessageByIndex(0) and fix the comment to match. A test should open a stranger chat with 45 incoming messages and scroll to the top. It should then find exactly 46 rows: the 45 messages under the add-friend tip, none repeated.

Next is the resend branch for non-friends who are not colleagues. Today it always deletes the row at position a second time, assuming that row is the stranger-limit tip. That only holds for a text kept locally and tagged with customInt -101. A text that failed in the ordinary way has no tip after it. The row that moves up can be the other person's real reply, and it gets deleted. I will do the second delete only when the original message carries the -101 tag. A test should import a failed text, have the stranger reply, and resend it through the long-press menu. The reply must survive, and the copy must reach the peer after it.

The timestamps are the third problem. The -101 local text and both stranger tip messages are stamped with System.currentTimeMillis(). The other stored messages probably use seconds. A millisecond value then reads as a time far in the future, so these imported rows sort after everything else. Dividing by 1000 in all three places puts them in order with their neighbours. I change all three together, so the tips and the text they follow keep the same scale.

Fourth is the substitute swap after a resend. When hadMessage.remove() succeeds, the copy is imported into the conversation. The working list then drops message and puts hasReceived at index 0. Only adapter.notifyDataSetChanged follows, with no refreshUI, so the display list still holds the old state. The copy should take the old message's place. I add a small helper, indexOfReceiveMessage, that scans receiveMessageList under MESSAGE_LIST_LOCK and matches by msgId. I call it before hadMessage.remove(), then set the copy at that index and call refreshUI so the display list follows. Matching on msgId avoids relying on object identity between the Message wrapper and the TIMMessage. If no row matches, the index is -1 and the list is left alone. refreshUI and the notify still run, which is harmless.

Last, EventBus.getDefault().register(this) runs at the very start of onCreate. That is before conversationSetting is queried and before initTitle runs. Any event delivered that early probably finds the presenter and conversation state unset. I move the registration to just after initTitle and before the first getMessageFromIm. Then handlers only run once the chat knows which conversation it is showing. I still need to check that the matching unregister works for every path that reaches that point. If some path leaves onCreate before registering, unregistering would only log a warning rather than throw, but that needs a look too.

The existing tests need a small hook to open a chat with a peer other than Bob and to read that peer's side of the conversation. Both new scenarios need a stranger, so the tests add open(peer) and peerSide(peer) alongside the existing helpers.